SdkConfig exposes its address provider and raw config through an opaque `d0` interface from `s.a.c`. Integrators cannot tell what to pass or easily supply a lambda. These fields should accept the standard `java.util.function.Supplier`, matching the rest of the SDK.

Today SdkConfig declares `addressProvider` (deprecated) and `rawConfig` as `d0<PeerAddress>` and `d0<JSONObject>`. `getAddressProvider()` copies the field into a local, returns null if it is unset, and otherwise calls `get()`. The `d0` type's name is unclear and says nothing about its contract. From how it is used, it is a single-method provider with `get()`, which is exactly what `java.util.function.Supplier` is. Switching to `Supplier` keeps the `get()` call sites unchanged and lets callers pass lambdas or method references without depending on `s.a.c`. The null-check-on-a-local pattern in `getAddressProvider()` stays as it is. The same import swap is also under way in SessionFactory's `buildCodecChain`, so the code ends up using one consistent type.

Anything that assigns these fields, or reads `rawConfig`, probably still passes a `d0` and needs to be updated. I need to check every caller before dropping the import. A test should confirm that `getAddressProvider()` returns null when the field is unset and returns the supplied `PeerAddress` when a `Supplier` lambda is assigned.